Some of our program job tests cannot rely on the shared dialog watcher. When an input pane must be answered with its own OK button, or a message pane with a button other than the first, those tests stop the watcher and drive the panes by hand, then restart it. That duplicated setup is fragile. The watcher should answer these panes itself, and it should let a test check the messages it has answered.

Right now `answer` takes the next entry from `answers`. If the pane wants input, it sets that entry as the input value and sets the value to OK_OPTION. Otherwise it tries to click a button whose label matches a String answer, and falls back to `setValue`. An input pane therefore never gets its own OK pressed. The merge test needs that button so the pane takes the template selected in its list. That is why WritesStoredJobsTest and TaxaWebReferencesJobsTest interrupt the watcher, use a `press` helper and rebuild the thread in a finally block. The tests also have no means of reading the text of panes the watcher closes.

My fix is to put the button lookup first. If the answer is a String that labels a button in the pane, I click that button, whether or not the pane wants input. Only after that do I fall back to setting the input or the value. Calling `findButton` twice costs little, and it makes `clickButton` unnecessary. Every pane the watcher answers also records its message in a synchronized `messages` list, including licence panes and panes answered by default. Tests clear the list before acting and then assert on it. One edge case: an input answer whose text happens to equal a button label would now click that button, so answers have to be chosen with that in mind. Both tests can then move to `handlers`, `answers` and `messages`. They should check that the merge keeps exactly one panel, that the last message is "Merge successful.", and that the web-reference run produces two messages, ending with "1 taxa updated.".